When the in-app review flow finishes, the completion callback is handed the activity that was current when the review request completed, not the one current when the flow ends. If the listener's activity reference changes in between, the result should go to the up-to-date activity instead of a stale one.

Right now onComplete copies this.activity into a local at the start. That local is passed to reviewManager.launchReviewFlow, and the lambda given to reviewFlow.addOnCompleteListener captures it. So EditTemplateActivity.onReviewFlowCompleted always gets the activity that was current when the ReviewInfo request succeeded. The review flow runs asynchronously, so the field can change before the lambda fires. That is probably what other changes alongside this one allow, for example updating or clearing the activity when it is recreated. The snapshot would then deliver the result to an old instance.

I'm dropping the local and reading this.activity directly, both for the launch and inside the lambda. The lambda then captures the listener and reads the field only when the flow completes. The unsuccessful-request path stays the same: nothing happens and onReviewFlowCompleted is not called. Because the field can now be reassigned, I still need to check whether it can be null when the lambda runs, and whether onReviewFlowCompleted tolerates that. A test should swap the listener's activity after launchReviewFlow but before the task completes, then assert that onReviewFlowCompleted receives the new instance.